The settings composables call the Compose runtime through an opaque composer type with single-letter methods, such as W, p(false), L and g0. That makes them hard to read and check. They should use the real Compose Composer API, with behaviour and group keys unchanged.

In AnimatedSettingText, the lambda casts its third argument to S.q_2. It opens a replace group with W, using key -418701388 when the string is null and -418700352 otherwise. It then calls NoValueContent or ValueContent and closes the group with p(false). The sibling settings classes use the same opaque calls for several operations: A for the skipping check, R to skip to the group end, L and g0 for remembered values, h and f for change checks, and S.l_2.a as the empty marker. I am mapping these onto androidx.compose.runtime.Composer. W becomes startReplaceGroup, and p(false) becomes endReplaceGroup because it closes a replace group.

The keys, the masked changed bits (intValue & 112) | 8, and the call order all stay exactly as they are. That way the slot table layout does not move. The only changes needed in this file are the import, the cast, and the W and p(false) calls. A test should render both the null and the non-null string. It should confirm that the groups balance, and that switching between the two recomposes without a slot mismatch.